The animated view has three bugs. When an SVG can't be read, it still reports that a drawing was loaded, so listeners act on nothing. It sometimes measures itself as a square of the larger side instead of the smaller one, depending on the measure modes the parent passes. When a non-default alpha is set, the drawing leaves a canvas layer unrestored, so the canvas state is unbalanced after the view draws. Each case should behave correctly: no load report on failure, a square of the smaller side whatever the modes, and a balanced canvas.

In loadFromSVG, the IOException and XmlPullParserException handlers print the stack trace and then fall through. Execution still sets viewPortSize from the converter and calls onDrawListener.isLoaded(). A truncated SVG therefore counts as loaded. I'll return from both catch blocks so a failed parse loads nothing and reports nothing. The earlier sketchActionList is left as it was, because the assignment never happens.

onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs the mode into its high bits, so that comparison is mostly a comparison of modes, not sizes. With an AT_MOST width of 300 and an EXACTLY height of 200, it can pick the wrong spec. I'll compare MeasureSpec.getSize of each and keep passing the whole spec of the smaller side to both axes, so the mode of the chosen side goes with it. onDraw calls saveLayerAlpha only when alpha differs from DEFAULT_ALPHA and never restores it. The existing comment presents this as intended, but it leaves the canvas save stack deeper than the view found it. I'll capture getSaveCount before the conditional save and call restoreToCount after drawBitmap. That works whether or not a layer was pushed, which is simpler than restoring only when alpha differs.

The test should load a valid SVG that has other elements before its group, such as desc and defs, and expect one isLoaded call. It should then load a truncated SVG and expect the count to stay at one. After that, it should measure with AT_MOST 300 wide and EXACTLY 200 high, expect 200 by 200, and draw to confirm a red pixel at the centre. Whether the SVG converter itself skips those other elements still needs a look.